The round thermostat dial (Dashboard5TView) has three faults. On a device whose locale uses a comma as the decimal separator, the temperature animation can crash, because it rounds values by formatting and then parsing them. If a user presses +, − or the volume pill, then slides off before lifting, the dial shows the new value but never tells the listener, so the device and the screen disagree. And the timer status line ignores the paint set up for it. Presses should always be reported, the dial should work in every locale, and the status text should render as intended.

Today the dial changes its value on ACTION_DOWN. In mode 0, a press on increaseRegion or decreaseRegion moves targetTemperature, and a press on volumeRect steps volumeLevel through 0, 1, 2, 3 and back to 0. The listeners are only told on ACTION_UP, and only if the lift point (x, y) is inside one of those same regions. A press that starts on a button and ends outside it leaves a changed, redrawn value that the listener never hears about. A press that starts elsewhere and ends on a button reports a value nobody changed. The UP check uses the wrong point. What matters is where the gesture began.

The simplest fix is to record the coordinates in two int fields, downX and downY, on ACTION_DOWN, and to test those on ACTION_UP against the same regions. The existing structure stays intact: increase and decrease still report targetTemperature only when mode is 0, and the volume pill still reports volumeLevel. I considered storing an enum for the pressed control, but the DOWN branch already does region tests, and repeating them with the saved point keeps the two branches clearly matched. The sibling dials need the identical fix, and this keeps all four alike. Because onTouchEvent always returns true, every UP follows a DOWN in the same gesture, so the stored point is never left over from an earlier touch. ACTION_CANCEL does not pass through the UP branch, so it reports nothing. I should still check whether the pressed colours get reset there. The method's Javadoc and the volume comment say the report happens only when the finger lifts inside, so both need rewording.

The locale problem comes from decimalFormat = new DecimalFormat("##.#"). That uses the default locale's symbols, so in German or French it produces "21,4". The comment says animateTo round-trips animated values through this format, and it probably parses with Float.parseFloat, which only accepts a dot and would throw on a comma. I still need to confirm the parse call. Passing new DecimalFormatSymbols(Locale.US) keeps the "##.#" pattern and its one-decimal rounding exactly as they are, and only pins the separator. Replacing the round-trip with arithmetic would also work, but it risks small rounding differences for no gain. Displayed text, if it goes through this format, will now always use a dot, which matches the pattern's purpose here.

In the status drawing, statusPaint gets setFakeBoldText(true) just before the off or on timer text is drawn, yet both drawText calls pass textPaint. The configuration is wasted and the status line takes whatever textPaint was last set to. Both calls should use statusPaint. The existing order, with offText shown ahead of onText, stays as it is.

The sibling views (DashboardView, Dashboard2AView, Dashboard3TView) have the same format construction and the same UP-position check. They get matching edits, including their comments about drag-off releases.

For tests, I'd run the animation under a comma-decimal default locale and check it doesn't throw and that a value like 21.37 settles at 21.4. For touch, I'd simulate DOWN on the increase button and UP outside it in mode 0, and expect the temperature listener to get the new target. In another mode it should get nothing. DOWN on the volume pill with UP elsewhere should report the cycled level. DOWN outside every control with UP on a button should report nothing. The status line change is easiest to confirm visually, with offText set and then with only onText set.